When the trip tab's view goes away, its countdown keeps running. The timer thread started for the trip list's countdown is never cancelled, so it keeps ticking every minute in the background after the tab is closed. Closing the trip tab should end that timer thread so nothing is left polling for a view that no longer exists.

Right now initView creates a TripCountdownHelper as a local variable, hands it newTripAdapter and calls start(), which schedules a TripTask on a Timer at a one-minute period. Nothing keeps a reference to the helper, so nothing can ever cancel it. Because initView runs once per view creation, each recreated view probably adds another timer thread while the old ones live on and still hold the adapter.

I'll give the helper a stop() that cancels its timer, keep the helper in a field on the fragment, and call stop() in onDestroyView after super. Tying it to the view's lifetime matches where it gets started. The helper can't be restarted after stop(), because a cancelled Timer cannot schedule tasks again. That is fine, since a new view builds a fresh helper in initView. The test should open the trip tab, find the single new thread named with the "Timer-" prefix, remove the fragment with commitNow, and assert the thread is no longer alive after joining it.